The TLS random value decoder shows wrong dates when the GMT Unix time field has its top bit set. Such values come out before 1970 instead of after 2038. The field should always be read as unsigned seconds, so later timestamps decode to the right year.

In decodeGMTUnixTime, the four payload bytes go through ByteInterpreter.intFromArrayUnsignedBytes. The result is stored in a long and multiplied by 1000L before it becomes a Date. The comment already says the seconds are read as unsigned, but what comes back is probably an int. Widening it to long sign-extends, so any value at or above 0x80000000 becomes negative and lands in the past. Masking the widened value with 0xFFFFFFFFL keeps the low 32 bits as a non-negative long. I could change ByteInterpreter itself instead, but other decoders probably rely on its current return type, so I keep the fix local.

With the mask, even 0xFFFFFFFF times 1000 fits easily in a long. Values below 0x80000000 decode exactly as before. Formatting still uses the JVM default time zone. A test should decode 0x9DAFD52C, which is 31 Oct 2053 UTC, and check that the output contains "2053" rather than a 1917 date. That date is far enough from a year boundary that the local time zone cannot change the year.